Writing to the LAN printer after the socket has been closed does nothing at all. Nothing is sent and the JavaScript caller gets no answer, so a print job can hang waiting for a reply that never arrives. A write made without a connected socket should report a write failure back through the callback, so the app can tell the user or reconnect.

Kmsocket.writeData only starts a sending thread when socket is non-null and isConnected(). Otherwise it skips the send and never calls the listener. The LAN module's net_writeData therefore never invokes its callback after a close, and the existing test pins that silence by asserting a null poll after 300 ms. I'll add an else branch that calls kmSocketListener.writeFail with a "Socket is not connected" message. The net_writeData path probably already maps writeFail to a JSON answer containing "writeFail", but I should check that mapping. This callback runs on the caller's thread, not a background thread, so I'll update the class comment that says all callbacks run on background threads. The listener is still called without a null check. While in there, connect should close any previous socket before replacing the field, so a reconnect doesn't leak the old one.

In LocalAreaNetworkTest I'll rename the close-then-write test to say the write fails. It should poll the answer queue for up to five seconds and assert the reply contains "writeFail", rather than asserting that nothing comes back. The assertNull import then goes unused, so I'll drop it.